Every query that takes a list argument, such as deleting by a list of audit ids or selecting documents by id, builds its "IN (...)" markers through a call to `v51.f`. It is unclear what that helper is or does, so anyone reviewing these queries has to take on trust that it writes exactly one marker per list element. I want these DAOs to use the placeholder helper that ships with Room. A reader can then see that the marker count matches the values bound afterwards, and the DAOs stop depending on that opaque helper.

Each list-parameter method in AuditDao_Impl starts a StringBuilder with the fixed part of the statement. It takes the list size into `_inputSize`, calls `v51.f(_inputSize, _stringBuilder)`, and then appends the closing text. The comments around these calls show the intent. For auditIdList [4, 9], the ids go into slots 1 and 2. In `getUnUploadedAuditCount`, the statement is created with `0 + _inputSize` arguments. So `v51.f` is presumably meant to append `_inputSize` comma-separated "?" markers. Its name says nothing, though, and every method's correctness depends on it.

I am replacing each call with `androidx.room.util.StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`. This is the Room runtime's own helper for this exact job, and its purpose is clear from its name. Note the argument order: the builder comes first and the count second, the reverse of the old call. Every call site needs the arguments swapped, not just renamed. I could instead write a small local loop in each method, but that repeats the same logic in a dozen places. Keeping a single shared helper, with a name that explains itself, is the better choice.

Some call sites need extra care. In the `resourceGroup` select by `clientIdList`, the closing text is ") AND auditId=?". The markers for the ids must come before that trailing parameter, so auditId binds after the last id. In the `auditDetail` query that checks ids against `project`, the list feeds two IN clauses. That method builds the markers twice, using `_inputSize` and `_inputSize_1`, and both calls must be converted. The two update statements on `resourceGroup` start with fixed parameters before the list (rgStatus and auditId, or isMobileVisible, isPassive and auditId). The list markers are still appended only at the end of the text, so only the marker call changes. The binding loops, the argument counts passed to `iz4.w`, and the `compileStatement` calls stay as they are.

For an empty list, `_inputSize` is 0, so the helper should append nothing and the text becomes "IN ()". That is the same shape the old call presumably produced. I am not changing how empty lists behave here. Whether callers ever pass empty lists still needs a look, but that is a separate question.

Once every call is converted, AuditDao_Impl no longer uses `unnamed.v51` anywhere, so that import goes and the `androidx.room.util.StringUtil` import is added. The same substitution applies to the other generated DAOs, including CheckInDao_Impl, which has the same pattern in its checkInDetail queries. Before anyone removes `v51` itself, I still need to check whether anything else in the project uses it.

A test should pin down the exact SQL text and the argument count for each shape. For two ids, a delete should produce "IN (?,?)". The clientIdList select should produce "IN (?,?) AND auditId=?" with the auditId bound at slot three. The doubled-list query should contain two groups of markers whose total matches the values bound. A single-element list should give "(?)". Running each query against an in-memory database would confirm that binding succeeds and the right rows come back.